When this service handles several incoming media messages (photos, voice notes, audio, video, documents) close together, a download that finishes late can save the wrong message. The current message is kept in one shared place on the service. A newer intent replaces it before an older download's completion callback runs. As a result, a received file's local path and status can be recorded against another message, and the first message may never be marked as received. Each download should save exactly the message that started it, however the downloads overlap.

Right now `onHandleIntent` reads the parcelable "mensagem" extra into the public `mensagem` field. It then starts an asynchronous download chosen by `getTipo()`. Each completion callback changes the message text by calling `setMessage` with the serialized photo, voice, audio, video or document object, then calls `saveReceivedMessage()`, which takes no arguments and spawns a thread to do the Room work and the Firebase update. Both the callbacks and that thread read the field rather than a value fixed when the download started. The field's own comment already warns that a later intent can overwrite it before an earlier download finishes. Because `IntentService` returns from `onHandleIntent` as soon as the download is started, the next intent can be handled while the first callback is still pending, so the race is real.

I want each piece of work to carry its own message. In `onHandleIntent`, right after the field is assigned, I copy it into a local `mensagem` that shadows the field. Every lambda in the switch then captures that local instead of reading the field later. I also make `saveReceivedMessage` take the message as a parameter, so the background thread no longer reads shared state either. I keep the field because something may still read it, but its comment should say it only holds the last intent's message.

The photo branch calls `setMessage` on `mensagens`, which is a different variable from `mensagem`. It is unclear whether that is intended, and I need to check that the object it points to is the one that actually gets saved. `saveReceivedMessage` is public, so any other caller has to pass a message now; I still need to check for those. Inside its thread body, references must resolve to the parameter, not to `this.mensagem`.

A test should queue two intents with different messages, hold back the first download's completion until the second intent has been handled, and then check that each saved record has its own id and its own received path.